The fitness-level selector screen no longer matches the selector base-fragment contract: it supplies its title and its options as Kotlin properties, while the contract expects getter functions. The screen should keep the same title and the same options, in FitnessLevel declaration order.

Right now BaseFitnessLevelFragment sets titleResId to R.string.level_screen_title as a stored property. Its items property has a getter that returns FitnessLevel.entries. The selector base-fragment contract is probably moving these members, along with the hint and the extra analytics params, to functions. BellyTypeFragment already overrides getItems() as a function. The property overrides here therefore probably no longer override anything, so the class needs matching function overrides. I am not adding a property-to-function bridge in the base class. That would leave two ways to supply the same value.

The title becomes a function that returns the same constant. The items become a function that returns FitnessLevel.entries. That matches the old getter, which also read the entries on every access. getSelectedItem stays as it is. The other selector fragments need the same conversion, and I still need to check that nothing reads these members in property form. A test should confirm that the title resource is still R.string.level_screen_title and that the options still come in FitnessLevel declaration order.